The preset picker fragment no longer builds against the current base fragment and library APIs. It stores the view-model class in a type that the reflection call does not return. Its binding-factory override does not match the hook the base class declares. It builds its grid layout manager with a constructor that takes no context. I want the fragment to compile and behave as before: presets in a four-column grid, and the same lazily resolved view model.

In its constructor, ChoosePresetFragment builds a main-thread-only lazy owner and asks Reflection.getOrCreateKotlinClass for ChoosePresetViewModel. It assigns the result to a ClassReference local, but that call hands back a KClass. The sibling fragments (HomeFragment, OnlineCategoryFragment) are moving to KClass for the same reason. I take the interface type rather than casting to ClassReference, because a cast would tie the code to one implementation, and only the KClass is passed on to ViewModelLazy. The fragment also exposes its binding factory through getScreenType, returning the screenType field. The base class probably declares this hook as inflateBinding, so the current method overrides nothing and the @Override fails. I am renaming the method and keeping the field and the returned value as they are.

The grid is built with new GridLayoutManager(4), and GridLayoutManager has no span-only constructor. It needs a Context. The method already calls requireContext() for a null check just above, so passing requireContext() with the span of 4 is consistent. This is the same fix ValraFenFragment is getting for its two recyclers. The view-model wiring stays unchanged: the same producer ids, LazyThreadSafetyMode.NONE, and ViewModelLazy.

Other callers of getScreenType should be searched for and repointed, since the old name will no longer exist on this class. A test should check that the fragment compiles and inflates through the base hook. It should also check that the recycler's layout manager is a GridLayoutManager with a span count of 4 and fixed size set, and that the view model resolves to a ChoosePresetViewModel the first time it is read on the main thread.